The guest home feed misbehaves once a reader scrolls past the first screen. With twenty posts cached, the feed should show all twenty after one scroll, but it does not reliably show posts eleven to twenty. Once every cached post shows, the next scroll should append the posts from the server's new reply, not the first ten again. And when the server refuses a like with "0", because the post was deleted meanwhile, likes on other rows should keep working. These regressions make the feed repeat itself or feel broken, so each needs a test that guards it.

The feed shows the first ten posts of what it loads and reveals more as the user scrolls. From the behaviour I want to pin down, the bookkeeping probably goes wrong in three places. The second chunk of cached posts is not fully shown. The offset used for the next fetch seems to restart at the first ten, so they come back again. And after one refused like, the feed seems to stay in a state where later likes never reach the server. The test class already checks the first ten through MainActivity.postArrayList and the RecyclerView's adapter, so I build on those.

For the cached case I make twenty posts: eighteen through newPosts(bob, 6), which the comment records as eighteen, and two more by hand. I wait until postArrayList holds ten, scroll the list far down with scrollBy, and idle the main looper for two seconds so the deferred load runs. The list should then hold twenty. For the next fetch I start with twelve posts. After the scroll the list should hold twelve. Then I add a post "fresh", which the server puts first in its next reply, and scroll again. The list should reach twenty-two, with "fresh" at index twelve. That checks both that the new reply is appended and that the old posts are not repeated in front of it. The two-second idle plus idleUntil keeps the test independent of exact timing.

For the refused like, I load two posts, wait for every request to be answered, and then delete one post on the server through delete_post.php so that its like is refused. I need a small helper that finds a post's position by id in postArrayList, scrolls to that position, idles, and clicks the row's layout_like view. Finding by id matters because the order of the two posts is not something I want to assume. Liking the deleted row first, waiting for the replies, and then liking the kept row shows whether the refusal leaves the feed stuck. The test waits until the server reports total_like "1" for the kept post.

The same paging fault probably exists in the trending tab of the tag screen, where ad slots count as entries, so matching tests belong there too. The production fixes in the feed's scroll and like handling still need their own look. These tests should fail before those fixes and pass after them.